The app-to-app file manager test only checks a single file pushed by calling the push method directly. That skips the path users actually take: turn on multi-select in the file list, tick several files, then tap direct push. So we have no check that a batch of files all reaches the guest, each with its own "received" message. Two more gaps: nothing checks that the guest's status line clears after it leaves, and nothing covers hosting when no tether broadcast arrives, where the user should see the hotspot-failed status. These are the flows people hit, so they need guarding.

Right now the hosting test writes one file, photo.jpg, into a temp directory and hands it to host.pushFile as a FileItem. It waits for the file to appear in FileUtils.storageDir with length 4. It then checks that the latest toast contains the received path and that the host status mentions photo.jpg. That proves the transfer code works, but it bypasses the file list, the multi-select menu and the direct-push menu item. It also only ever pushes one file, so sending a second file right after the first (which, per my understanding, goes over the guest's second port, 5001) is never exercised.

I want the test to drive the UI instead. I'll write one.txt and two.txt, whose contents are their own names, so each is 7 bytes. I'll browse the host to that directory, idle the main looper, and click menu_multiMode. Then I'll click rows 0 and 1 on fileList. The row click reaches the list through a timer thread, so after each click I have to wait until host.getSelectedPositions() has grown past the current index. Asserting right away would race. After that I click menu_directPush and wait for each file in turn to arrive with length 7. The final status check looks for two.txt, the last one sent.

Checking toasts with getTextOfLatestToast and contains is fragile once two files arrive. The first file's toast can be replaced by the second before the wait ever sees it. ShadowToast.showedToast looks through every toast shown, so I'll match on the exact fm_received text for each path. The refusal test has the same weakness with fm_refused, so I'll switch it to showedToast too. That also stops it depending on no other toast coming after the refusal.

For leaving: after the guest disconnects and the host shows disconnectedTxt, I'll also assert that status(guest) is empty. The user list count of 0 stays as it is.

The missing failure case is hosting with no tether. I'll build a FileManager, pick menu item 1, and answer the started-for-result activity with RESULT_OK and action_network set to 1. Then I send no tether broadcast. The code's hotspot timer is about 15 seconds, so I'll poll up to 100 times, sleeping 200 ms each time and idling the main looper. That gives a bit of headroom over the timer. At the end I assert that the status equals fm_hotspotFailed. A fake clock would be quicker, but the timer probably runs on a real thread, like the selection clicks. Real sleeps with a loop that stops early are the honest choice. I'll need to check that Activity, Intent and ShadowActivity are imported in this test file.

What the tests should pin down: both selected files arrive intact, and each gets its own received toast. The host status ends on the last file. The guest status is blank after leaving. The host with no tether ends on the hotspot-failed message instead of hanging. The refusal message is shown at some point, not only last.